When background music is mixed into the recorded audio, the music volume setting changes the original track and the original volume setting changes the music. Each control should affect its own source. Also, after a music file fails to load, the mixer should stop treating the resampler as ready.

In the mixing path, `converter.mix` takes the original buffer, then its offset, then a volume, and after that the resampled music buffer, its offset and a volume. The code passes `musicVolume` next to `origin` and `originVolume` next to `resampleBuffer`, so the two gains end up on the wrong streams. The fix is to swap the two arguments so that each volume sits beside its own buffer. I keep the call order and the buffer positions exactly as they are, and I don't reorder the buffers. A test should mix a known origin signal at one volume and silence or a known music signal at another, then check that each gain scales its matching input.

In the music setup path, when `musicDecoder.setup(file, loop)` fails, the method returns false but leaves `resamplerReady` as it was. That state could still hold true from an earlier successful setup. The mix path would then probably try to resample from a decoder that was already released. Setting `resamplerReady = false` before returning makes a failed setup leave the resampler not ready. A test should pin that down: a successful setup, then a failing one, should leave the mixer not pulling music.